In inch mode, the label settings screen fills the width and height fields with the last saved inch values whenever those values are non-zero. This happens even when the label being edited has a different size, so the fields can show dimensions that do not belong to that label. The saved inch values should be shown only when they describe the same size as the incoming label. Otherwise the label's own converted size should stay in the fields.

Right now initData sets editEtLabelWidth and editEtLabelHeight from the incoming mLabelSettingsData converted to inches. It then overwrites each field with lastInchWidth or lastInchHeight from SPUtils if that stored value is non-zero. Those values are written only when saving in inch mode, and they are kept mainly to avoid rounding drift from the mm round-trip. Because nothing checks that they belong to the current label, an unrelated label opens showing the previous label's dimensions.

The stored value should win only when it represents the same physical size. I'll run it through convertInchToMm and back through convertMmToInch3. I'll compare that with convertMmToInch3 of the incoming width or height, defaulting to 0f when the data is null. Comparing the normalized values, rather than the raw float against the converted one, means a value like 2.0 that was typed by the user still counts as a match after rounding. Width and height are checked separately, so one can match while the other falls back. The comments near the save code and in initData need rewording to describe the new condition. A test should cover three cases. Matching saved values must be kept exactly. A different-sized label must show its own converted size. A zero saved value must still be ignored.